LearningUnit no longer lines up with the rest of the ObjectBox data layer. Its relation properties are lateinit and never attached, so they can't be resolved or read safely. It also calls Clock helpers and an Exam property that this version no longer uses. Other entities have already moved to the new store metadata, time utilities and relation setup. LearningUnit needs to match them so it compiles and persists correctly. Its relations to assignments, lesson sections, projects and exams must work from construction, and completion percentage must keep counting delivered exams.

Right now LearningUnit declares learningUnitAssignments, lessonSections, projects and exams as lateinit ToMany fields and never sets them. Any read before something external attaches them, such as the completion calculation iterating lessonSections and exams, throws an uninitialized-property error. The defaults also call Clock.currentEpochDay() and Clock.currentTimeMillis(), and the exam filter reads it.isDelivered. Sibling entities are moving to time.Clock with now(), and to per-entity metadata classes with an underscore suffix. Exam's flag is probably now exposed as delivered, which I still need to confirm on Exam.

I'll follow the pattern Assignment is adopting: an init block that builds each ToMany from this and the matching LearningUnit_ relation info. I'll also add a public @JvmField @Transient __boxStore so ObjectBox can attach the store and the relations can resolve lazily. Keeping the fields lateinit, rather than converting them to vals initialised inline like LearningObject and GradingMethod, leaves the property types and any external reassignment compiling unchanged. The init block runs after the primary-constructor properties, so `this` is usable.

For the date defaults, startDateInEpochDay and endDateInEpochDay switch to Clock.today() and lastUpdatedTime to Clock.now(). I need to check that today() returns an epoch day and not millis, or every new unit gets a nonsense start date. LearningUnit_ and its cursor/id getter must exist with relation infos for all four relations, or the init block won't compile.

A test should build a fresh LearningUnit and read every relation without putting it in a box. It should also confirm that the completion percentage counts delivered exams alongside completed lesson sections and projects, and that the date defaults fall on the current epoch day.